The dialog plugin leaves Dart callers waiting in a few places. When showDialog gets an empty item list, nothing is shown and no answer ever comes back. showLoading and removeLoading never reply either. On top of that, a configuration change such as a rotation is ignored, and detaching from an activity wipes the engine binding. After that, later activities cannot be served properly. Every call should get an answer: an empty menu should come back like a menu closed without a choice. The plugin should also keep working across activity changes and rotations until the engine itself goes away.

Right now showDialog only calls result.success inside the menu's callback. The doc comment even admits that an empty list "leaves result unanswered", so the Dart future never completes. showLoading and removeLoading do their work when loadingDialog exists, but they send no reply in either case. For an empty list I'll answer with a map holding "index" -1. That matches what a menu closed without a choice returns, so Dart code needs no special case. For the two loading calls I'll answer null every time, including before any activity attach when nothing is shown, and update the comment to say so.

The lifecycle side has the same weakness. onDetachedFromActivity sets pluginBinding to null even though that binding belongs to the engine. Both config-change callbacks are empty, so after a rotation the plugin still points at the old activity. I'll route onDetachedFromActivityForConfigChanges to onDetachedFromActivity, and onReattachedToActivityForConfigChanges to onAttachedToActivity with the new binding. A rotation then behaves like a plain detach followed by an attach. Clearing pluginBinding moves to onDetachedFromEngine, which is where that binding's life really ends. In the same method I'll guard channel against null, since detaching from an engine that was never fully set up shouldn't throw. The umeng and image-cropping plugins need the same lifecycle treatment, and umeng also needs replies on its silent paths, so the plugins stay consistent.

Tests should pin down three things. An empty list must yield index -1. showLoading and removeLoading must answer null both with and without an attached activity. After a config-change detach and reattach, the dialog must use the new activity. I should also check what onAttachedToActivity does when called a second time, for example whether it rebuilds loadingDialog for the new activity. That still needs a look.